Lazy list content builders across the app type their scope as a `LazyColumnScope` that is imported from many different packages (app.list, app.base.ui, app.base.list, ez, lazycolumn, and others). We want every builder, starting with SpecialPriceLazyContent, to take Compose's standard `LazyListScope`. That way they plug directly into real lazy lists and share one consistent type.

SpecialPriceLazyContent implements `(LazyColumnScope) -> Unit`, importing the scope type from app.list. Its siblings import a type with the same name from app.base.ui, app.base.list, app.base.compose, app.ui.lazy, ez and lazycolumn. These are probably parallel wrappers rather than a single shared abstraction. The lambda these classes produce is meant to be handed to a lazy list, and Compose's LazyColumn content already expects `LazyListScope.() -> Unit`. A homegrown scope type in the signature forces adapters and keeps the builders incompatible with one another. I'm switching the supertype and the `invoke` parameter to `androidx.compose.foundation.lazy.LazyListScope`. I'm not consolidating on one of the local wrappers, because none of them is canonical.

The body is unchanged. It calls `item`/`items`-style methods on `scope`. I still need to check that every call it makes exists on `LazyListScope` with compatible signatures, including keys and content types. Call sites that construct these builders and pass them to a list also need a look. A compile across all the touched modules is the main check. A UI test should confirm that the hidden-when-empty time-sale section still emits nothing.